When the company list request is refused, for example because the login token has expired, the express company picker should show "抱歉，由于网络原因暂时无法获取数据，请稍后重试" and stay open. Right now the error message may never appear, so the user is not told why the list is empty.

In ExpressCompanyArrayListener, a response whose status is not ok ends up in a Snackbar anchored to activity.getCurrentFocus(). When the picker first opens, often nothing has focus yet. Then the anchor is null, and Snackbar.make cannot find a parent, so it probably throws instead of showing the refusal. The fix is to anchor the message to the activity's root view through ExpressCompanyActivity.getRootView, which always exists. Trying to set focus on some view first would only be a workaround. The dismissal that follows happens whether the status was ok or not, and it stays as it is.

The test in PickupOrderTest pins this down. After the failed order, it sets the user's token to "expired" and opens the picker from the form's express company layout. It waits for that exact text to appear on the screen, then asserts the activity is not finishing. Other screens get similar null-response checks, but those are separate listeners.